The node-handling code still refers to the old tree node type, while composition now builds and manages layout nodes. The node applier, the config holder's add/remove methods and the node-emitting composable should all work with the one layout node type, so that created nodes can be passed straight through.

Right now `ConfigHolder.addNode` and `removeNode` take a `TreeNode`, and both first check `node.isAttached()` before doing anything. `NodeApplier` stores its root as a `TreeNode` and casts `current` to it for insert, move, remove and reuse, and `root` for clear. `ItemListComposable` reads its node factory from `TreeNode.NODE_FACTORY`. The nodes that composition actually creates are probably `LayoutNode`s, so keeping two names for the node type leaves these call sites out of step with it.

I'll change the parameter types on `addNode` and `removeNode` to `LayoutNode` and leave their bodies as they are, including the attached-state precondition. Every cast in `NodeApplier`, and its constructor, switches to `LayoutNode`. `LayoutNode` needs a static `NODE_FACTORY` aliasing `NodeFactory.DEFAULT`, so the composable keeps reading it by the same field name. Whether any other callers still pass `TreeNode` still needs a look. A test should pin down that adding or removing a detached node still reports the precondition failure, and that the applier's insert, move and clear act on a `LayoutNode` root.